Opening the video player means building a Bundle by hand with the video address under the exact "url" key and then starting VideoActivity. It is easy to get wrong. Callers want one call that takes a context and a video URL and plays it.

Today VideoActivity keeps a lateinit mUrl, which it probably reads from the "url" extra. Nothing in the file helps a caller start it, so every caller has to repeat the key and the Bundle plumbing. I'll add a top-level function next to the class that builds the Bundle with "url" and hands it to jumpNewPage, which other pages already use for navigation. I'll also add a Context extension so a caller inside an activity can just pass the URL. Keeping the key inside this one file means it can only drift in one place.

The extension and the plain function compile to the same static JVM signature, (Context, String), on the file class. So the extension needs a @JvmName to avoid a clash, and Java callers will see it under that other name. Existing call sites that build the Bundle themselves still need a look to switch over. A test should check that the started intent targets VideoActivity and carries the given URL under "url".